On the water-network alarm detail screen, an alarm that has no detail text shows the component code followed by "发生火警" (fire alarm). That is the wrong wording for a water-pressure alarm and misleads whoever reads it. The fallback text should say a water-pressure alarm occurred instead.

In NetWaterDetailActivity, the alarm description is read from the bundle. When fire_details is empty, the code builds mInfo's text from bujian_code plus the suffix "发生火警". The comment above describes that as a fire-alarm suffix. This screen is for water-network alarms, so the suffix was probably copied from a fire-alarm detail screen and never changed. The fix is to change the suffix to "发生水压报警" and to update the comment so it says water-pressure. The fallback logic stays the same. When details are present, fire_details is shown unchanged. When both values are null, mInfo keeps the text from its layout.

I am only changing the literal here, not moving it into a string resource. That keeps the change small, though a resource would be better later. A test should check three cases. Empty fire_details with a bujian_code such as "A01" should give "A01发生水压报警". Non-empty details should show verbatim. A null code should leave the layout text alone.